The author search screen in the Vietnamese source does nothing useful. Tapping an author opens the screen, but the search address it builds is empty apart from the author name being discarded, so no page loads and the list stays empty. Item links also carry a site address typed straight into this screen instead of coming from the source's shared settings. The author search should open the real author listing for the chosen name and page through it as the other sources do. It should also follow the shared item, page-fetch and adapter names now used across the app, so it builds again.

Right now `onCreate` builds `mQuery` with `String.format("", ...)`. The format string is empty, so the author name with spaces replaced by `+` is thrown away and `mQuery` is empty. The load task joins `params[0]` and `params[1]` without a separator, so the first request goes to an address that is only the page number. Nothing parses and `mMaxPage` never rises above its start value. Item links are built by prefixing a hard-coded site address to each anchor's `href`, apart from the rest of this source's settings.

The fix is to take both the author search template and the base address from this source's `CommonData`, which the new home fragment already uses for parsing. I could simply type the search template into the format call here. But the German and Arabic versions of this screen are being moved onto their own fetcher classes in the same way, and keeping each site's addresses in one place means a domain change touches one class. The template probably has to contain a single placeholder for the name. Because the page number is appended directly after it, it also has to end exactly where the site expects the page number. I need to check that in `CommonData`. Only spaces are replaced in the name, so names with other special characters still go through unencoded. That stays as it is for now.

Other parts have to change with this. `HtmlSource.z()` becomes `getDocument()`. On `AnimeItem`, the `link` field becomes `url`, which affects both the assignment and the two de-duplication loops that compare against `mResults` and against the items already collected from the current page. On the adapter, `hasMore` becomes `showLoadingFooter`. These renames are shared, so every other caller of `z()`, `link` and `hasMore` in the project probably needs the same update. I still need to search for them. The paging logic stays the same: the page count is still the largest numeric link in `paging-new`, and the loading footer is still turned off once `mCurrentPage >= mMaxPage`.

A test should check that an author name containing spaces produces a query that contains the name joined with `+` and is not empty. It should also check that an item's `url` equals the shared base address followed by the anchor's `href`. Two more things are worth pinning down: an entry whose `url` matches one already in the results, or one earlier on the same page, is dropped; and the footer flag turns false on the last page.